When an AdcFloat32 value is formatted in exponent notation, the trailing-zero cleanup leaves the zeros in the mantissa, because the string ends in the exponent instead of a zero. Values like "1.50000e10" should come out as "1.5e10", the same as plain decimals are trimmed.

trimTrailingZeros takes the buffer as a string, finds the '.', and keeps cutting the last '0' as long as it is the final character and not the digit right after the point. With an exponent such as "1.50000e10", the last character is part of the exponent. So either the loop stops at once, or, when the exponent itself ends in '0' as in "e10", it would cut that exponent digit and corrupt the value. Both come from treating the whole string as the mantissa.

I'll split at the first 'e', trim only the mantissa with the existing loop, then add the exponent back unchanged. That is safer than widening the loop's conditions. I assume the formatter writes a lowercase 'e'; if it can write 'E', that needs a check. Tests should cover "1.50000e10" becoming "1.5e10", "2.00000e-3" becoming "2.0e-3", an exponent ending in zero staying whole, and plain inputs behaving exactly as before.